The listen-and-speak practice test only checks the first half of the flow. It submits an answer from the last page and confirms the server stored it, but it never checks that a learner can go back to the answered paper and see their score. A regression in the result screen, or in how the answered first page opens it, would pass unnoticed. Extend the practice scenario so that reopening the answered paper and asking to see the result shows the mark the server saved. A leftover debug print that dumps started activities in the last-page test should also go.

Right now the practice test opens the first page with an empty isAnswered and answerCode, runs through to the last page, and then looks up the record in the test server's oralTestAnswers store by QCode LS0101. It asserts that AnswerType is "1" and UCode is "U1001", and stops there. Its doc comment says it ends at "upload page reports success". Nothing checks the path a learner takes afterwards, where the first page, now marked as answered, sends them to the result screen.

The simplest fix is to continue the same test instead of writing a new one. The saved record already holds the AnswerCode and UserMark I need. A separate test would have to seed an answer by hand, and that would not prove the submitted data can be read back. So after the store assertions I navigate to /listenspeak/firstpager again with the same book and paper extras, but with isAnswered "true", answerCode taken from the saved record, and dataStatus "1". Then I click tvActionCheck on ListenSpeakFirstController and open ListenSpeakResultController. The result screen loads asynchronously, so I wait with TestServer.await until tvMark has text, then compare that text to the saved UserMark. The stored mark probably comes back as a float string like "85.0", while the screen probably shows it without the decimal. I strip ".0" from the expected value instead of hard-coding a number, so the test follows whatever the server stored. If the mark ever has a fraction that does not begin with 0, that replace leaves it as it is, and the comparison still works as long as the screen prints it the same way.

Because the test now covers the result screen, I rename it to practiceIsSubmittedAndItsResultShown and update its doc comment to say the result page reads the answer back. TextView probably needs importing if the file doesn't already use it.

Separately, the last-page test has a for-loop that drains getNextStartedActivity and prints DBGI lines. It is debug residue. It also consumes the queue of started intents, which could hide intents from later assertions. I delete it. The open(ListenSpeakLastController.class) call after it should still work, but I should confirm that open doesn't depend on that queue having been drained.